The live-room fragments size and animate chat and gift UI from two AppConfig fields, `sessionCount` and `retryCount`. Their names suggest a counter and a retry limit, yet the code uses them as the screen's width and height. Message row widths, the big gift view, the measured width of the scrolling banner message and its slide-in animation all depend on these values. Anyone reading or changing this layout code is misled by the names. The screen dimensions should be exposed under names that say what they are, so the sizing logic is clear and harder to misuse.

In this fragment, `AppConfig.sessionCount` works as the display width. The list adapter sets each row's `plainLayout` to four fifths of it. In the banner message code, `d_value` is computed against `retryCount` when `activity.fullScreen` is true and against `sessionCount` otherwise. When `d_value` is negative, `tv_message` is widened to `sessionCount - d_value + 2`, and in either case `mLinearLayoutSubClass` is then animated along `translationX` from `retryCount` to `-retryCount`. So `retryCount` behaves as the height, which in the landscape case is probably the horizontal extent the banner has to cross. Nothing about counting or retries happens here. The names are simply wrong, and that invites someone to reuse them for an actual counter.

I'm renaming them to `displayWidth` and `displayHeight` and keeping every expression the same, so behaviour does not change. I considered adding local helpers or reading `DisplayMetrics` directly in each fragment. That would spread screen-size lookups around and could drift from whatever value AppConfig is given at startup, so one well-named shared field is better. The `MsgNormalVFragment`, `RoomInfoFragmentHOb` and `RoomInfoFragmentHVs` classes have the same pattern, and the two `RoomInfoFragment` classes also size `big_gift` square to the width, so they change in the same pass. The AppConfig declaration, and the code that assigns these fields, have to be renamed too. I still need to search for any other readers that would otherwise stop compiling.

Only identifiers change. Any mismatch, such as the non-fullscreen branch comparing against width, or the overflow path always adding width even in fullscreen, stays exactly as it is. The compiler catches any reference I miss. A useful check is that, for a message long enough to make `d_value` negative, the computed `tv_message` width and the animation start and end values are identical before and after the rename, in both fullscreen and normal mode.